The today's-topic list misbehaves when rows are recycled while scrolling. On the question row, the question text and the participant count sometimes stay hidden after the row has earlier shown a state that hid them. On comment rows, every rebind leaves an extra layout callback attached to the comment text. Old callbacks keep running for content the row no longer shows, so the "full text" toggle can reflect a previous comment, and the callbacks pile up as the user scrolls. Each bind should show the current item correctly, and no callbacks should be left over from earlier binds.

In the question branch of the adapter's convert, the code fills txt_question and the participant text but never sets their visibility. There is an early exit that hides rl_btn_after and breaks. That path, or some other state, probably also hides these two views, and a recycled holder then keeps them hidden when it is bound to a normal item. The fix is to set both views back to VISIBLE each time the normal path runs. This matches how the early exit sets visibility explicitly.

For comments, each bind calls addOnGlobalLayoutListener on commentContent with a new anonymous listener and never removes it. A recycled view therefore collects listeners, and each one decides ellipsizing and toggles txtFullText using the data captured at its own bind. I keep the active listener in the view's tag under R.id.txt_comment_content, which is an id the view already owns, so it will not clash with other tags. On rebind I remove the stored listener before adding the new one. That removal is not enough on its own. A view that is detached gives out a different ViewTreeObserver than the one it had when the listener was registered, so the removal can miss it. To cover that, each listener checks on every callback whether it is still the one in the tag. If it is not, it removes itself and returns without doing anything. Replacing the anonymous listener with a one-shot listener would be wrong, because the existing comment says the check must run on every layout pass until getLayout is non-null.

A test should rebind one holder several times with comments of different lengths and check two things: only the latest listener's logic affects txtFullText, and the question views become visible after a hidden state.